When a day page is edited and saved in the dailies screen, the page read back afterwards does not reliably show the saved text. After editing today's daily note and switching back to reading, the file and the page should both show the new content, so edits are not silently lost from view.

In SyncEffect, kind 7 reads the EditorUiState and the selected LocalDate from two MutableStates. When lastSavedAt is set and a date is chosen, it calls ScheduleViewModel.evictAndReload with the state's fileName and the date. That refreshes the schedule side only. The refile view, which is what the day page actually displays, is never told to read the saved file again, so the page can keep showing the old document. The program's StepSuspendLambda with kind 7 already does both steps: it evicts and reloads the day, and it has the RefileViewModel reread the file. I would rather call that than grow a second copy of the logic here that could drift apart from it.

So kind 7 will construct StepSuspendLambda from first, second, third and fourth, passing null and 7, and return the result of invokeSuspend(Unit.INSTANCE). Whether that lambda still guards on lastSavedAt and on a null date needs a look. The field casts also move from MutableState to f1.e1_2, which I should confirm the call site passes. The class comment should name StepSuspendLambda 7. A test should type on today's page, toggle reading, and assert that the file on disk equals the typed text and that the new line appears on the page.